In ToastManager's toast-building code, the toast's root layout sits in a local variable named just `l`. That name is hard to tell apart from the digit 1 and says nothing about what the variable holds, so the method is harder to read and review. This is part of a wider readability cleanup. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the branch that builds a new toast, the code casts `toast.getView()` to a LinearLayout and keeps it in `l`. When `msg.arg2 == 1`, it removes the child at index 0 and adds a single-line TextView whose width comes from `DensityUtils.dp2px(context, 230)`. Otherwise it reuses child 0 as `messageView`. In both cases it then tags the layout with `msg.arg2`. The name `l` appears in every one of these steps, and next to numeric arguments like `removeViewAt(0)` it reads badly.

I'll rename it to `toastLayout` and update every use: the removal, the add, the child lookup and the `setTag` call. I'm keeping the existing structure rather than restructuring the branch, because this is purely a rename. The cast, the calls and their order all stay as they are. There's no new behaviour to test. I'll check that it compiles and that a toast still shows in both `arg2` modes.